OperationFrame's constructors hard-code a text width of 130 when they shape the frame. The show-action helper passes a bare 0 for the execution-only location and needs a comment to explain it. Both values should come from their named definitions so they cannot drift and the intent is clear when reading the code.

Three OperationFrame constructors call shapeOperationFrame(130, MIN_COMMAND_QTY). The 130 is a default text width that is written out three times. The command count next to it already uses a named constant, so the width is the odd one out. The single-argument show-action helper calls shapeShowActionPart(pos, 0), and a comment notes that location 0 means EXECUTION_ONLY. If either value changes where it is defined, these literals fall out of step without any warning.

I plan to pass CommandPanel.MIN_TEXT_WIDTH in all three constructors and EXECUTION_ONLY in the helper, then drop the comment the literal needed. Before that I need to confirm that CommandPanel.MIN_TEXT_WIDTH exists, is reachable from this class, and equals 130. I also need to confirm that EXECUTION_ONLY is in scope here and equals 0. If either differs, behaviour would change, which is not the goal. The comment above the constructor still says "text width of 130", and that wording probably needs updating too. A test should show that a default-constructed frame has the same dimensions as before and that the helper still picks the execution-only location.